The order info contract no longer matches how the order screen works. The presenter and the fragment call view methods and model methods that the interface either names differently or does not declare. The contract also still declares methods that nothing uses. Two model calls, the customer lookup and the customer profile lookup, return observables with an open element type, so callers cast response bodies blindly. The doc comments on the contract are wrong as well. I want the contract to describe the screen as it is now, with typed responses and the ability to accept an order, so the screen compiles and stays maintainable.

Right now OrderInfoContract.View declares things like hideActions2, onOrderCompleted, showOrderDetails, showAddress, showStatus, showToast and showPassengers. The presenter and OrderDetailsFragment work with a different set. The fragment already hides its customer loading spinner in a method that should be hideLoading. It shows toasts through a nullable-message method, and it skips the toast when the message is null or empty. The presenter calls hideLoading once a cached customer turns up, and it passes showOrderInfo an order parsed from a response body that may be null. So the interface has to follow the code that uses it. I will replace onOrderCompleted with hideLoading, and showToast with showMessage(text: String?). I will make showOrderInfo and showOrderWithDriver take Order?, swap showOrderDetails for showOnMap, and drop showAddress, showStatus and hideActions2. I am also adding the view calls the screen needs now: showDistanceToClient in place of showPassengers, and showMessagesMarker for chat. For the phone I am adding showCustomerPhoneNumber and showPhoneLocked, and showCustomerPhone becomes non-null, since the locked or missing case gets its own method.

On the Model side, getCustomer and getCustomerProfile return Observable<*>. The presenter zips getCustomer with getCustomerPayments and then casts body() to UserResponse?. With an open element type, that cast is the only thing tying the call to its data. I am typing getCustomer as Observable<Response<UserResponse>> and getCustomerProfile as Observable<Response<RatingBaseResponse>>. OrderInfoModel will have to back these with web service calls that really return those types, probably getUser and getCustomerRating. getCustomerPayments stays untyped for now. Typing it would mean touching the payments parsing too, and that needs its own look.

The presenter's order flow asks for acceptance when the order is not yet assigned to the driver, so the model needs an acceptOrder returning Observable<Response<OrderResponse>>. It is a one-shot action, so I would rather it did not retry the way the info fetches do. The model already holds orderId, so the method takes no argument. The presenter keeps its own acceptOrder(id) helper, which presumably calls into this.

Two of the doc comments have to go. The Presenter one says it "declares no members", which is plainly false. The comment on getCustomerProfile about the element type being open stops being true once it is typed. I am also keeping the old imports and adding RatingBaseResponse and UserResponse.

Edge cases come from nullability. showOrderInfo(null) has to be handled by whatever implements it, and so does showMessage(null), which the fragment already ignores. Because the presenter now calls renamed model methods like getCustomerByOrder, orderInfo and isOrderAssignedToDriver, OrderInfoModel and the fragment need to be updated in the same pass, or the project will not compile. A test should pin a few things down. The presenter should call hideLoading and showCustomer when a cached customer exists, and go to getCustomer plus getCustomerPayments when it does not. The typed getCustomer body should be read as a UserResponse without a cast failing. When the order is not assigned, the flow should reach acceptOrder.